The Google Drive sync screen and the FTP sync screen each carry their own identical handler for the end of a sync. It clears the progress text and shows either the per-file report or the error. Both screens should share one end-of-sync report so they cannot drift apart.

Right now GoogleDriveActivity passes an anonymous Callback<List<FileSync>> to the sync's then. On success it calls ocupado(false), clears txtProgreso and puts FileSync.toString(list) into txtInforme. On failure it shows "Error: " plus the exception message. FTPLoginAct has the same body line for line. Only the ocupado call is tied to the activity, so I can pull the handler into a package-visible static class Informe inside FTPLoginAct. It takes the two TextViews and a Runnable to run when the sync ends, and GoogleDriveActivity passes () -> ocupado(false).

I prefer a static nested class with an injected Runnable over making one activity extend the other, or reaching into the other activity's ocupado. It keeps the callback from holding an implicit outer reference. Once the anonymous class is gone, GoogleDriveActivity no longer needs its imports of FileSync, List and Callback. The ordering has to stay the same in both paths: alTerminar runs first, then the progress text clears, then the report or error appears. A test should check that both outcomes fill txtInforme and empty txtProgreso in that order.